The date helpers in the base utils package don't build. They call an unclear `h1` class, and `Long?.toMills` calls `TimeUtils.format`, which isn't imported. Date parsing and truncating millis to a pattern should compile and work through readable utilcode calls.

Right now `String.toMills` parses through `h1.X0(this, pattern)`, which is imported from utilcode under a name I can't tie to any documented API. `Long?.toMills` formats with `TimeUtils.format`, but only `h1` is imported, so that reference doesn't resolve. I also doubt `TimeUtils` has a `format` method at all. The library's named pair for this is `string2Millis` and `millis2String`, so I'll import `TimeUtils` and use those. The same package has a new `DateUtils.format` I could route through, but staying on one library for both parsing and formatting keeps the round trip consistent. `Long?.toMills` keeps its shape: null stays null, and a value is formatted and re-parsed, which truncates it to the pattern's precision.

Other callers need the same fix. `TrackTimeView` uses `h1.Q0` and should switch to `millis2String`. The new `toMillsNullable` delegates to `toMills`. Tests should pin three things. A mid-minute timestamp with "yyyy-MM-dd" returns local midnight. The default pattern drops seconds and millis. A null input returns null. An unparseable string probably gives -1 from `string2Millis`, which needs a check.